The module-flow checker reads each module's settings through a per-module accessor name that no longer matches the rest of the codebase. The module settings held in `ModuleConfig` now expose their loaded settings dictionary through a single accessor, and other callers such as the home module loader are moving to it. This checker still uses the old name, so it falls out of step and will probably not build. It needs to read the same settings through the new accessor, so the private-module check and the per-module checks keep working.

Today `buildModuleChecks` builds a list of `ModuleCheck` entries. Each entry pairs a module's settings dictionary with that module's name and root controller name. The dictionary comes from calling `getConfig()` on one of the static fields of `ModuleConfig`, such as `calendarSettings`, `courseSettings` or `campusSettings`. `hasPrivateModule` does the same thing for `moduleSettings`. It reads the result as a `PlistDict`, pulls the `moduleList` dict array from it when the dictionary is non-null, and runs each stored check against that array. Elsewhere, the home module loader reads the same fields through `getEntry()`, and those calls are being switched to `getResource()`. So the module setting types seem to be settling on `getResource()` as their one accessor, and this class is left calling a name that the module types probably no longer offer.

The fix is to call `getResource()` wherever this class reads one of those module settings. That covers the fourteen module entries in `buildModuleChecks` and the `moduleSettings` read in `hasPrivateModule`. I keep the call sites as they are and only change the accessor. That keeps each check bound to the same module field, module name and root controller name as before. One option would be a small helper in this class that hides the accessor name. But the other callers go straight to the field, so a local wrapper would just be a second convention to keep in sync.

One entry behaves differently. The orientation check reads `directoryGroupSettings` and pairs it with `OrientationConfigReader.moduleName` and `rootControllerName`, not a module class's constants. That field probably has a type outside the shared module family, so I leave it on `getConfig()`. I still need to confirm in `ModuleConfig` what type that field has and that `getConfig()` is still the right call there. If it also gained `getResource()`, it should move too, for consistency.

The directory entry keeps its literal `"DatatelDirectoryRootVC"` controller name and the comment explaining it. Only the accessor in that line changes. The pairing of each settings field with a module class stays exactly as it is. Some of those pairings look mismatched by name: `calendarSettings` goes with `CoursesModule`, and `searchSettings` with `BursarModule`. That matches how `ModuleConfig` declares the field types, and this task does not touch it.

For edge cases, `ModuleConfig`'s documentation says the settings fields are null until `ConfigLoadTask.applyConfig` runs. `buildModuleChecks` and `hasPrivateModule` call the accessor directly on the field. So the timing of when this class is built relative to config loading matters in exactly the same way as before. The rename does not change that. When the field is set but the accessor returns null, `hasPrivateModule` still guards that case with its `config != null` check. I also need to check the remaining callers of the old `getConfig()` and `getEntry()` across the project for these module types, so nothing still refers to a name that is going away.

A test should load a config in which a few modules are present. It should then assert that each `ModuleCheck` receives the same dictionary the module's accessor returns. It should also check that `hasPrivateModule` returns the expected result for a `moduleList` that contains a private module and for one that does not. A case where `moduleSettings` yields a null dictionary should pin down that the guard still holds.